The push tests call GcmIntentService.onMessage directly, so they skip the path a real phone takes. The manifest's GCM broadcast receiver, the c2dm RECEIVE action, the package category and the C2D_MESSAGE permission are never tested. A broken receiver declaration would go unnoticed. The tests should deliver pushes as the phone does, as a broadcast, and check what the user sees. That means the notified chat and call-me alerts and the credit amount on screen, not internal provider state. The logged-out push test should share the same delivery and also cover an incoming call that wakes the app and logs the remembered user in.

Right now the push helper in PushTest builds a c2dm RECEIVE intent with the pt, mt, msg, mid and uid extras. It then hands the intent straight to a new GcmIntentService through onMessage, with uid fixed to "anna". PushWhileLoggedOutTest has its own copy of this helper, which sets only pt and msg. So nothing ever checks that the app's broadcast receiver is declared, matches the action and category, and forwards to the intent service. The credit case also asserts through Providers.getCreditsProvider() on the money amount. That reaches into data processing and says nothing about what the user sees.

I want one helper that both tests share, so I'm making push static and giving it a Context. It sends the intent the way GCM sends it. It adds the app's package name as a category and calls sendBroadcast with the permission string, the package name plus ".permission.C2D_MESSAGE". With that, the GcmBroadcastReceiver from the manifest is what picks the push up. I could have instantiated the receiver and called onReceive myself, but that would skip the manifest matching I'm trying to cover. In the real system GCM also holds the SEND permission that the receiver demands. Robolectric registers manifest receivers without their permission, so that check doesn't come up here. I'll note this in the helper's doc so nobody thinks the SEND side is being tested.

The message id becomes a random UUID on every call. That keeps any duplicate handling keyed on mid from hiding a second push, and callers no longer have to pick ids. The uid turns into a parameter, because credit pushes carry none while chat, call-me and call pushes name a sender. Callers pass null for messageType and uid where the backend wouldn't send them.

In PushTest, the chat push still has to be notified, drained from NotificationQueue, and shown in the screen's slider text. I'm adding a call-me alert, message type "1", which only needs to be notified. For credit, I set the user's backend credit to 150000, in units of 1/10000, and push type "1". Then I wait until the screen text contains "15.00 €". That depends on the credit view's formatting, which I still need to check, along with the 1/10000 unit the stub uses. Without the Providers assertion, the ConnectionGuard and Providers imports go away and java.util.UUID comes in.

PushWhileLoggedOutTest switches over to PushTest.push and keeps its credit checks. There are three credit pushes. One has push type "2", one is malformed, and one carries 250 Cent, and only the last should post a notification, ending in " 250 cents". The test first registers a user and stores the login email and password in GlobalPrefs before any push arrives. Once the credit checks pass, it sends a call push, type "0" with message type "2", from "ines". It waits until FriendCallerServiceMediator reports a successful login and the SIP stub shows the user online with status 1. The test's name and description change to cover this call case.

Those tests pin down that the broadcast reaches the receiver, and that each push type gives its visible result. The call push also has to log the remembered user in. Another thing to look into is whether the manifest declares the receiver with the package category and permission the broadcast uses. If it doesn't, these tests will fail until the declaration is fixed.